The file helper calls its image-compression and HTTP libraries through short names whose meaning is unclear, such as `b_2.a_2`, `MediaType.a` and chains of `a(...)`/`b(...)`. This doesn't match the libraries' documented APIs and is hard to read or build against. I'd like these calls to use the libraries' real, readable method names with no change in behaviour. Java callers also need a plain static way to get the shared `FileUtils` instance without going through `Companion`.

Right now `convertPart` wraps an existing file in a multipart part named "file" and builds its media type with `MediaType.a("multipart/form-data")`. It returns null when the file doesn't exist. `getNewFile` builds a compressor through `b_2.a_2` with a chain of single-letter setters. The arguments are 720.0f and 1280.0f, quality 100, the name from `getFileName()` and JPEG. It then sets the public Pictures directory as the destination and compresses `oldFile`. Those letters hide which value is width, height, quality or file name, so I'm switching to `CompressHelper.Builder` with `setMaxWidth`, `setMaxHeight`, `setQuality`, `setFileName`, `setCompressFormat`, `setDestinationDirectoryPath`, `build` and `compressToFile`. I'm also using `MediaType.parse`. I map each call position by position so the values and their order don't change. The null return for a missing file also stays as it is.

I'm adding a static `getInstance()` that delegates to `Companion.getInstance()`, which probably returns the lazily built singleton. That lets Java code call `FileUtils.getInstance()` directly. The same renaming has to happen in the Retrofit setup, the update dialog and the chart utility, since they use the same kind of unclear calls. Other callers still need a look.

A test should pin down three things. First, `convertPart` returns null for a missing file. Second, for an existing file it returns a part named "file" whose type is multipart/form-data. Third, `getNewFile` writes a JPEG named by `getFileName()` into the Pictures directory, within 720 by 1280.